The composable singletons in the home map search object are named lambda_1, lambda_2 and lambda_3. From those names nobody can tell which holds the search placeholder, which the close icon and which the trailing spacer. That makes call sites and reviews hard to follow. Each holder should get a name that says what it draws, and its behaviour should stay the same.

This object holds three composable values. The first shows the "tap to start search" placeholder text in the ambient content colour with its alpha set to 0.8. The second is the close icon, tinted with the map icon colour. The third is a LazyItemScope item that adds 60 vertical padding of space after the results. Only the doc comments and bodies tell them apart; the names lambda_1, lambda_2 and lambda_3 give only the order they were declared in. I'm renaming them to searchPlaceholder, closeSearchIcon and resultsEndSpacer. I'm keeping the types, bodies and comments as they are, so only the identifiers change. The sibling singleton objects get the same treatment, so the naming stays consistent.

Because these are internal vals, every reference in the module has to be updated too. The search screen probably passes them as placeholder, trailing icon and list item, and each of those references needs checking. There is no new behaviour to test, so compiling is the main check. A screenshot or UI test of the search screen would confirm the placeholder, close icon and bottom spacing still render as before.